With the default update policy, which should never show a flexible update prompt, the app still prompts once a previous ask time has been stored, for example from an earlier policy. The default frequency must never elapse, whatever the stored ask time.

checkFlexibleUpdate currently tests whether updateVersionInfo.flexibleUpdateFrequency + lastUpdateTime() < System.currentTimeMillis(). The default policy probably uses a frequency near Long.MAX_VALUE to mean "never". When lastUpdateTime() is 0 the sum stays huge and the check is false. Once an ask time has been saved, though, the addition overflows to a negative number, which is below the current time, so the flexible prompt fires. I will instead compare the elapsed time, currentTimeMillis() - lastUpdateTime(), against the frequency. That difference stays small and positive for any real stored time, so it cannot overflow. The strict "after T + frequency" meaning in the doc comment is kept, and a never-asked value of 0 still just waits for the frequency to pass.

The test should save a prefs_last_update_ask_time one hour in the past under the default policy and assert that nothing starts. A shared prefs accessor in the test class keeps the existing ask-time assertion readable.